The message list misbehaves when loads overlap or fail. If a user pulls to refresh while a "load more" request is still in flight, the late load-more reply can be mixed into the fresh list, or can wipe it, because which page a reply belongs to is judged only when it arrives. A failed request also clears the whole list on screen. Replies should land on the list they were made for, and failures should keep what is already shown.

Today `getData` sends `page` in the request, and `onSuccessful` reads `page == 0` only when the reply comes back. By then `page` may differ from what was requested. A reply to an old load-more can arrive after a refresh has started and either clear `messageBeanList` or append stale rows to it. `onError` posts `null` to `listMD`, so a single failed page empties the list the UI observes.

I will record, when the request is sent, whether it is for the first page, and keep a counter that goes up with each page-0 request. A load-more reply whose captured counter no longer matches is stale, and both callbacks drop it. Capturing values in the closure is cleaner than comparing against the live `page` field. On error I re-post the current `messageBeanList` rather than null. For non-first pages I step `page` back, since the caller probably advanced it before loading more; that needs a look. Tests should check that a load-more reply arriving after a refresh is ignored, and that a failed later page keeps the list and lets the same page be retried.